The members injector for LogoOptions is written against types whose meaning is unclear: the markers `e_2` and `v_2`, a `ValueProvider` wrapper and a `MemberInjector` interface. Because of this it does not fit with the rest of the Dagger setup. It should instead present itself as an ordinary Dagger members injector, using Dagger's own generated and qualifier-metadata annotations, its members-injector interface and a Dagger provider type. Component code could then build and use it like the other injectors being brought in line.

Right now the class carries two annotations, `e_2` and `v_2`, whose purpose is unclear. It implements `MemberInjector<LogoOptions>` and holds its two repositories as `ValueProvider` fields. The constructor takes the size provider first and the design provider second, and `create()` passes them through in that same order. The sibling injectors for Dorderio, ResizeActivity, ExportActivity and UnitFilterPicker are moving to `DaggerGenerated`, `QualifierMetadata`, `dagger.MembersInjector` and a `Provider` type, so this one should match. I only rename types. I keep the field names, the parameter order and the documented "size first, design second" contract exactly as they are, so existing callers of `create` don't need to change argument order.

I'm choosing `dagger.internal.Provider` here, while the siblings use `javax.inject.Provider`. I still need to check that whatever component code calls `create` passes that exact type; otherwise it won't compile. The `InjectedFieldSignature` import stays. The injection methods further down the class probably use those providers, so I need to check that they still compile against the new field types and that `injectMembers` satisfies `MembersInjector`. A test should build the injector through `create` and check three things: the result is a `MembersInjector<LogoOptions>`, each provider ends up in the matching field (size in `sizeRepositoryProvider`, design in `designRepositoryProvider`), and injecting a LogoOptions fills both repositories.